The activities that use data binding each keep their generated binding in a field with a numbered name: binding2 in the bookmarks screen, binding3 in the browser screen, binding4 in history and binding5 in search results. The numbers carry no meaning and differ from screen to screen, so anyone reading or testing an activity has to look up which suffix it uses. The browser activity's field is public and a test reaches into it. I'd like every activity to expose its binding under one plain, consistent name, with no change to behaviour.

In the browser activity, the data binding is stored in a public field of type BrowserBinding named binding3. It is assigned from getBinding() in initViews. It is then used throughout the class: for the toolbar and progress bar, the blurrMasker overlay, the listSuggestion recycler view, and the webViewContainer that receives the SwipeRefreshLayout. Nothing about the "3" describes the field. The other activities follow the same pattern with binding2, binding4 and binding5, so the suffix is just a leftover counter that makes each class look different for no reason.

The fix is to rename the field to binding in each activity and update every use. In the browser activity that means initViews, onBackPressed, onActivityResult, the page-event handler, stopAndHideBlur, onEditorAction, the focus handling, createWebView, the tab-switching and reset methods, openNewTab, the two suggestion callbacks, the text-change handler, and the voice search starter. The same mechanical rename applies to SearchResultActivity's OnboardingBinding, HistoryActivity's HistoryBinding and BookmarksActivity's BookmarksBinding. The field types and visibility stay as they are. The browser field remains public, and the other three keep their current modifiers.

I considered hiding the fields behind a getter, or pushing a typed binding field up into BaseActivity. A getter would still need a name and would change the test's access pattern. A shared typed field would need generics on the base class, and BaseActivity's signature differs between activities: BookmarksActivity declares type parameters and the others, as far as these lines go, do not. That is a larger refactor than this task needs. A plain rename keeps the diff purely cosmetic and easy to review.

The main risk is shadowing. If any method or anonymous class in these activities has a local variable or parameter called binding, an unqualified reference would silently resolve to the local. I still need to check that. Within the browser activity the anonymous RecyclerItemClickListener listener and the Runnable in SearchResultActivity only read the field, so they resolve to the outer instance as before. I also need to confirm that BaseActivity itself does not declare a field called binding. If it does, the subclass field would hide it. That would probably still work, because getBinding() is the accessor, but it would be confusing.

Anything outside these classes that names the old fields has to change too. BrowserCoreTest reads activity.binding3.webViewContainer to assert that the incognito tab's grandparent is the container. That reference becomes activity.binding.webViewContainer. I should search the project for other uses of binding2 through binding5, in production code and in tests, since public or package-private fields may be touched elsewhere.

For testing, behaviour must not change, so the existing suite is the check. The browser test should still assert that after resume the incognito web view sits inside the binding's webViewContainer through the swipe-refresh layout, and that the tab counter reads "1". A successful compile across the app and test source sets is the real proof that no reference was missed.